The navigation action classes, such as the one that opens the legal terms screen from the migration-and-merge flow, implement an interface named j_2 from the b.q package. Its two methods are called a() and b(). The names say nothing about their purpose, which is returning the arguments Bundle and the action id. This makes the actions hard to read and hard to use with standard AndroidX Navigation code. These actions should be recognised as ordinary AndroidX Navigation directions, with the usual readable method names. What they navigate to and what they carry should stay the same.

Today ActionMigrationAndMergeToLegalTerms implements j_2. Its a() builds a new Bundle on each call and puts the stored url into it under the "url" key. Its b() returns R.id.action_migrationAndMergeFragment_to_legalTermsFragment. Internally, equals, hashCode and toString all call b() to get the action id. The methods do the work of NavDirections' getArguments() and getActionId(), but under names that hide this. I want the class to implement androidx.navigation.NavDirections directly.

The simplest and clearest fix is to switch the import and the implements clause to NavDirections, and rename a() to getArguments() and b() to getActionId(). I keep the method bodies as they are, so the bundle key, the action id and the argument handling do not change. I considered keeping the a()/b() names and adding wrapper methods around them, but that would leave two names for one concept. The internal calls in equals, hashCode and toString also have to move to getActionId(), or the class will not compile. The toString text stays the same apart from where the id comes from.

This is not a change to one file. ActionEliminateCard, WelcomeFragmentDirections' ActionWelcomeToOnboardingFragment, ActionEditAddressCorrespondence and AccessUserAction all need the same rename, along with any other j_2 implementers. Any caller that still uses a() or b() on these actions will stop compiling, so I need to search the project for those calls. A test should build the action with a url and check three things: getArguments() holds that url under "url", getActionId() equals the legal-terms action id, and two instances with the same url are equal.